If the user presses Back on the splash screen during its wait before the ad or navigation logic runs, the app still goes on to the next screen or shows the splash ad. Leaving the splash during the wait should cancel that pending step.

In SplashActivity.onCreate, the timed step runs from a Runnable posted with postDelayed on a new Handler created inline, with splash_time as the delay. Nothing keeps that Handler, so nothing can cancel the Runnable. If the activity finishes early, for example on Back, the Runnable still fires. It then takes the splash_is_Inter branch or one of the others, and every branch ends in nextactivity, either directly or through the ad callback. The user gets pulled back into the app.

I will keep the Handler in a field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to a "destroyed" flag checked inside run(), because removing the callbacks also drops the reference the Runnable holds to the activity. One gap remains: an ad load that has already started before the user leaves still goes through its own callback, and that path probably needs a look. A test should press Back before splash_time ends and check that no next activity starts.